Several composables apply their fade and alpha effects through an unclearly named graphics-layer call, `androidx.compose.ui.graphics.a.b`, which also takes a trailing integer whose meaning is hard to read. We want one readable, consistently named graphics-layer helper used everywhere, including the move overlay's fading banner text, with rendering unchanged.

Today the move overlay banner passes `ModifierCompanion.INSTANCE` to `a.b` with scale 1.0F on both axes, the alpha from `bannerProgress`, a null argument and a trailing 0. Nothing about `a.b` says it builds a graphics layer. The trailing int is probably a mask that picks which arguments count as defaults. With 0, every value passed is used as given. The same pattern shows up in the top bar, the menu buttons and the result dialogs, and the lambda form `a.a` is used in the game menu and game screen.

I am swapping each call for the named `GraphicsLayers.graphicsLayer` overloads and dropping the mask. Every argument but the mask is kept as it was at the mask-0 call sites, so the banner keeps scale 1 and its animated alpha. The tricky case is the call site that passes mask 126971 with zeros for both scales. That mask probably marks the scales as defaulted, so the explicit call needs 1.0F for them, not 0. A test should check that the banner's alpha follows `bannerProgress` and that its scale stays at 1.